The binary-field (GF(2^m)) helper routines in SBECMath do not build. Instead of their own operands, their bodies refer to names like `licensing` and `app.signing`, which are not parameters of these methods. Affected are the zero and one tests (such as `f2mPIsOne`), the unsigned comparison, the XOR addition, the carry-less multiplication, `f2mPSqr` and `f2mPDivX`. Each routine should act on the values passed to it, so that elliptic-curve arithmetic over binary fields compiles and gives correct results. The signatures and the arithmetic behaviour should stay as they are.

Every GF(2^m) helper in this part of SBECMath declares clean parameters, such as `(TLInt a, TLInt p)` for `f2mPIsOne` and `(TLInt a, TLInt p2, TLInt[] r, int algorithm)` for `f2mPSqr`. The bodies ignore them. They read `licensing.Digits`, `licensing.Length` and `app.signing.Digits` where the operands belong. It is unclear what those names are meant to be. As method bodies they resolve to nothing sensible, so the class fails to compile. Even if something with those names happened to resolve, the routines would be working on data unrelated to their arguments.

The roles are clear from context. In the one-operand routines, `licensing` sits exactly where the first operand goes: the zero test, `f2mPIsOne`, `f2mPSqr` and `f2mPDivX`. In the two-operand routines, `licensing` and `app.signing` play the first and second operand. In the comparison, the routine returns -1 when the second operand's digit is larger and 1 when it is smaller, which matches `b` against `a`. The XOR addition combines both. The multiplication sizes its scratch result from the first operand and walks the bits of the second. So the mapping is `licensing` to `a` and `app.signing` to `b` throughout. `p`, `exponent`, `r` and `tempR` are already used correctly and stay as they are.

I am keeping this a pure rename of the operand references, with no other edits. One alternative would be to add fields or locals with those odd names, but that would hide the real fault and cut the tie between arguments and arithmetic. Rewriting the loops in a different style would make review harder. With a straight substitution, the loop bounds stay the same: `p.Length` for the tests, comparison and addition, `a.Length << 1` plus one for the product buffer, and `exponent.Length` for division by x. The `^ 0x80000000` trick, which makes signed ints compare as unsigned, stays. So does the byte-spreading `F2M_SQR_TABLE` lookup in squaring.

Some edge cases need care once the real operands flow through. The comparison has to order digits whose top bit is set correctly, which is why the sign-flip exists. `f2mPIsOne` has to return false when the low digit is 1 but any higher digit within `p.Length` is non-zero. `f2mPSqr` starts its loop at -1, so output digits 0 and 1 come from `a.Digits[0]`. `f2mPDivX` has two paths. When `a` is odd it XORs in `exponent` (the modulus) before shifting. When `a` is even it shifts alone. In both paths, bit 31 of each output digit except the last must come from the next digit's low bit.

Other files have related changes, for example the SBMath static initializer. They probably need their own review. I should search the rest of the project for the same stray identifiers in arithmetic code. Any other GF(2^m) routine using them would break the same way, whether it is in this file or another.

Tests should pin down each routine against known values. The zero test should be true for all-zero digits up to `p.Length` and false otherwise. `f2mPIsOne` should be true only for 1 padded with zeros. The comparison should give -1, 0 and 1, including digits with bit 31 set. Addition should be a digit-wise XOR. Multiplying small polynomials should give the expected carry-less products, and squaring should spread bits as the table intends. Division by x should be checked for both odd and even inputs against a fixed modulus.